On the IP comms line selector, when the user picks a line and confirms but the server refuses the choice, no error message reliably appears, so the user can't tell the line was not set. The refusal should show the existing "couldn't set line" error dialog, and the screen's test should check that this dialog appears with the right message.

In FooterItemViewModel, the button handler calls setIpCommsLine.setLine and passes plain lambdas to done and fail. A true result marks the task complete and closes the navigator. Anything else, or a failure, calls onSetLineError. Those plain lambdas probably run on whatever thread the deferred resolves on, not the main thread. A dialog opened from there either never shows or only shows by chance. IpCommsLineSelectorViewModel has the same problem with fetchCandidates: its done and fail callbacks update observable fields and the list rows. I am wrapping both sets of callbacks in Done_UI and Fail_UI, with explicit parameter types, so they are delivered on the UI thread. Handing work to the main thread inside each callback would also work, but it would repeat the same boilerplate in every callback.

The screen test already selects a line and confirms, and it checks that setIpCommsLine receives lineId "l1". The test registers no answer for setIpCommsLine, so that call counts as a refusal. I am extending the test to wait for ShadowDialog's latest dialog and assert that it is showing. It also checks that the message text equals ipcomms_line_selector_set_error_dialog_message. The test name changes to match the new assertions.